The cloud video playback screen does not build against the current playback widget and clip-list adapter. The activity still calls the player view and the adapter by names they no longer offer, and its teardown override no longer matches the base activity. The screen should build again and keep working as before: play, pause and resume, switch between normal and faster speed without losing position, take snapshots, highlight the clip being played and show its time, clear the highlight, and stop and free playback on teardown. It should also stay consistent with the other cloud playback screens.

Today CloudVideoPlayActivity drives FosCloudVideoView through stopVideo, releaseVideo, pauseVideo, resumeVideo, isVideoPlaying, setDoubleSpeedMode, seekToPosition and captureBitmap. It fills the clip list through CloudVideoAdapter with setData, setPlayingTime, indexOf, setSelectedPosition and reset. FosCloudVideoView is now a TextureView backed by a MediaPlayer. It reports to a Player.EventListener: state 3 when playback is ready, state 4 when it ends, and errors as ExoPlaybackException. The list adapter is now VideoListAdapter. The old names no longer resolve, so the activity fails to compile. Its destroy() override is also declared protected, and BSCloudVideoPlayActivity now overrides it as public, so the base method is probably public and a protected override would narrow it.

The cause is an API change in the widget and the adapter that the callers have not followed. I could add the old method names back onto FosCloudVideoView and the adapter as aliases, which would keep this file untouched. But CloudVideoPlayFragment and BSCloudVideoPlayActivity are already moving to the new names: stopPlay becomes stopPlayback, pause becomes pausePlayback, start becomes startPlayback, and reset becomes clearSelection. Aliases would leave two vocabularies on the same widget. So I update this activity's calls instead: stopPlayback, pausePlayback, startPlayback, isPlaying, setDoubleSpeed, seekTo and captureFrame on the view, and setVideos, updateSelectedTime, indexOfVideo and clearSelection on the adapter. The import and field type change to VideoListAdapter, and destroy() becomes public.

The mappings are not all one-to-one, so I want to be careful. Resume maps to startPlayback, and I need to check that it continues a paused MediaPlayer rather than reopening the URI. Otherwise, after a pause, the resume branch would restart the segment while updatePlaybackProgress still reads getCurrentPosition. There is no separate release name on the widget for teardown, so stopPlayback has to cover freeing the MediaPlayer and its Surface. I still need to confirm that against the widget's releasePlayer path. In the speed switch, setVideoURI now releases and reopens the player right away, so the following seekTo arrives before the player is prepared. The widget keeps a pendingSeek that is applied in onPrepared, so seekTo has to store the position while prepared is false. That is worth verifying, because the comment promises that a speed change does not restart the segment.

There are also a few edge cases. setVideoURI only opens a player once the SurfaceTexture exists, so a URL set before the texture is available must still start playing later. The activity also sets the view's visibility to GONE in the stop path. captureFrame can return null, and the activity already guards against that. In two places the adapter's indexOfVideo result goes straight into setSelectedPosition. I need to check how the adapter treats a clip that is not in the list, probably a -1, so that selection is cleared rather than throwing. clearAdapter should only drop the highlight and keep the list contents.

Other files also need work. CloudVideoPlayFragment and BSCloudVideoPlayActivity follow the same renames. Anything else that imports CloudVideoAdapter or calls the old view methods needs a look. BaseActivity's destroy() has to actually be public, or these overrides will not compile.

A test should pin down the following. Pausing stores the position and calls pausePlayback, and resuming calls startPlayback and updates progress from the current position. A speed switch calls setDoubleSpeed, reloads the URL and seeks to cloudVideoUrl.getPlayPosition(), with that seek taking effect once prepared. Progress updates push the formatted HH:mm:ss time into updateSelectedTime. Selecting a clip highlights the index returned by indexOfVideo. After destroy(), no MediaPlayer is left running.